The test Javadoc comments in PincelesTest and the sibling test classes open with labels like "J9:" or "J20+J5:". These codes point to a numbering that lives nowhere in the project, so readers can't follow them and they will go stale. The comments should describe each behaviour on its own, with no opaque prefix.

In PincelesTest, each test method's Javadoc starts with a tag: "J9:" on pinceles, "J10:" on deshacerRehacer, "J12:" on colorCapa, "J15:" on zoom. After the tag comes a plain sentence that already says what the test checks, such as brushes painting their own stroke or undo and redo following the stacks. The tag adds nothing a reader can look up. The same pattern runs through ProyectosTest, TextoTest, ImagenTest, IntroTest, EditorTest and CapasTest, so I'll clean them all in one pass to keep the style consistent. Otherwise half the suite would still carry orphan codes.

The fix only touches the comments. I drop the prefix and capitalise the first word of what remains, so "each brush paints…" becomes "Each brush paints…". I keep the wording of each sentence as it is, since it already matches the assertions. I won't rename methods, and I won't fold the codes into @see or some other notation, because they refer to nothing in the code. Combined tags like "J20+J5" on guardaYAbre and repeated ones like the two "J16" in TextoTest get the same treatment. No assertions or behaviour change, so there's nothing new to test. The suite only needs to compile and pass as it did.